A listener that unregisters itself (or registers another) from inside its own onActivityResult callback currently breaks dispatch: iterating the list for that request code throws ConcurrentModificationException. One-shot listeners are a natural pattern. They should work, and the other listeners for the same code must still get the result.

Right now handleActivityResult takes the lock on listeners, looks up the list for the request code and iterates it directly, calling each listener while the lock is held. The existing comment even admits that a listener which registers or unregisters for the same code from its callback changes the list during iteration and throws. Because the lock is reentrant, the unregister call from inside the callback goes through and mutates the list mid-loop. My plan is to iterate over a copy of the list instead. Listeners still run under the lock, and the real list can change freely. The alternative would be to queue removals, but that needs more bookkeeping than a copy.

The test should register a listener on code + 3 that records "once" and unregisters itself, plus the existing second listener. Then it dispatches twice, with result codes 10 and 11. The first dispatch must reach both listeners in registration order, and the second must reach only second. The expected calls are "once 10", "second 65539 10", "second 65539 11". I'll update the comment to match.